The app crashes when the user picks a washer that has no cached Bluetooth service UUID. It should instead show the usual "Conexión Fallida" state, and the back button should still work and go home. When an established link drops, for example because the board hangs up, the app stays quiet. The read loop just ends, the socket stays open, and the UI keeps showing a connected state with its controls enabled. A lost link should look like a failed connection: the socket is closed, the failure is shown, and the controls are disabled.

Today the ConnectThread constructor indexes straight into bluetoothDevice.getUuids()[0]. getUuids() can return null, or probably an empty array, when the device's SDP records were never fetched. In that case the constructor throws before any socket exists, and nothing reports the failure to the UI. The run() method then calls btSocket.connect() with no null check. So even the path where createInsecureRfcommSocketToServiceRecord throws and leaves btSocket null would fail there. onBackPressed guards only on connectThread != null and then calls btSocket.close(). After a failed socket creation btSocket is null, so back would throw instead of going home.

I want to handle the missing UUID where it arises. In the constructor I read the array, take the first entry only if it is non-null and non-empty, and skip socket creation otherwise, so btSocket stays null. Fetching UUIDs on the fly is an alternative, but it is asynchronous and a larger change. Treating a missing UUID like any other failed connect fits the existing protocol. In run(), after cancelDiscovery, a null btSocket sends what 1 with arg1 -1 to mainHandler and returns. That is the same message a failed connect already produces, so the handler's existing failure branch can show the failure text without any new message type. onBackPressed then also needs btSocket != null before it closes.

For the dropped link, the IOException in ConnectedThread's read loop currently only prints the stack trace and breaks out of the loop. ConnectedThread receives the socket in its constructor but does not keep it, so I store it in a final field. On the read failure I close that socket, ignoring any close error, and post the same what 1 / -1 message. The socket is closed here rather than left to onBackPressed because the peer is already gone and the UI needs to reflect that immediately. Reusing the -1 result means the handler comment should now say "failed or lost" rather than only "failed".

One edge case: when onBackPressed closes the socket itself, the read also fails. That path now closes an already-closed socket, which is harmless, and posts a failure message while the activity is leaving. I believe the handler just updates views, but that needs a look. Also, btSocket is static, so a stale socket from an earlier attempt could survive. The constructor always assigns tmp, though, so a null result does replace it.

Tests should pin down three things. First, with the shadow device's UUIDs set to null, pressing continue shows "Conexión Fallida" and back still starts the home intent. Second, closing the input stream feeder on the connected socket leaves the board disconnected after settling. Third, that same drop shows the failure subtitle and disables botonCentral2.